The stream camera keeps defect photos on the device through its own insert use cases, and these insert blindly. A photo whose upload work is already stored gets a second row instead of an update. The camera should keep and delete photos the same way the prepare screen and upload worker do, so each work id has one local defect.

Today InsertLocalCarDefectsUseCase and InsertLocalCarDefectsAfterRentUseCase (aliased as oy0 and ly0) each build a LocalCarDefect from the GI0 photo and always call insert. UpdateLocalCarDefectUseCase already has a private keep, which updates when any stored defect has the same workId and inserts otherwise. I want the camera to go through that path rather than keep two more copies of the logic. The camera calls a static a(photo) to make a request and c(request) to run it. So I give UpdateLocalCarDefectUseCase a companion a(GI0) that builds its Request from photo.i(), workId and rentId, and a suspend c that calls keep. That is simpler than teaching the camera the rx invoke.

Then the old insert classes can become typealiases of UpdateLocalCarDefectUseCase. Constructors still take the DAO, so callers that build them should still compile. That needs a check, as do callers that name the old Params type. The delete side goes to the carreview delete use case differently: DeleteLocalCarDefectsUseCase stays as a wrapper that calls it, and the after-rent class becomes a typealias of that wrapper. A test should pin down that running c twice for the same workId leaves one row holding the latest data.